Subclasses of the list-screen base class each refer to the same shared state and hooks under different, terse names (hList, hFrame, indexSelect, memberSelect, vecListCmd, showMenu, fireSelect and so on). This event list screen should use the base class's single, descriptive vocabulary for list height, selection, command list, touch command, row height, text line height and the select, menu and item-click hooks. It must behave exactly as it does today. That lets it compile alongside the other list screens and makes it readable next to them.

This event screen extends PaintListScreen and leans on it throughout. The constructor computes the list height from the frame height minus the menu bar and a 10-pixel margin, and on non-touch devices it also subtracts the button height. It then lays out the list, builds about a dozen iCommands, fills the command vector and lays that out. The commandPointer switch acts on the selected member, paintItem draws the rows, and removeMember handles a tap on a row. Every one of these reaches into base-class fields and methods, or into GameCanvas, AvMain and iCommand statics, under old short names like hList, hFrame, hBar, hButton, indexCmd, showCmd, hText and hItem.

The base class and its other subclasses are moving to one naming scheme. WantedList, NapTheScreen and TichTieuScreen are being brought to listHeight, rowY, rowHeight, selectedIndex, selectedMember, commands, cmdInfo, cmdClose, touchCommand, layout, onSelect and onMenu. Once the base class stops declaring the old names, this file will not compile. So I rename every reference here to match. I am not putting compatibility aliases in the base class. Two names for one field is the confusion this work is meant to end.

The mapping is mechanical, but a few entries need care. lastScreen, when it names the field this screen keeps for its caller, becomes parentScreen. The chained parentScreen.lastScreen still reads lastScreen on the other screen, because Show is handed that screen's own back-reference. setPosition becomes rebuildList, initCommand becomes layout, fireSelect becomes onSelect, showMenu becomes onMenu, and perform on the command becomes activate. removeMember becomes onItemClick. Case 18 calls it directly with the selected member, so I update that call and the comment saying it ignores null. Outside the base class I rename GameCanvas.hasSelection to isKeyOrNonTouch, AvMain.clampIndex to clamp, AvMain.paintFrame to drawBoxFrame, and MsgOtherCharInfo.member to selectedFriend.

resetCommand carries @Override. After the rename the base class probably no longer declares a method by that exact name. If so, the annotation would stop the build, so I drop it and keep the method, since it still resets commandIndex on non-touch devices and lays the commands out again. I still need to check whether anything calls resetCommand on this screen through a base-class reference. If something does and the base method now has another name, this body would silently stop running.

The behavior must not move at all. The height arithmetic and touch branching stay as they are. The bounds check that falls back to the previously selected member on an out-of-range index stays. So does the rule that the player's own entry opens no menu and that the first entry gets no ignore command and no arrow. The clamp after removal keeps its arguments: the selected index, size minus one, and false. Only the names around these expressions change. The only visual work is in paintItem and the row painter, where drawBoxFrame, lineHeight and rowHeight have to be the renamed versions of the same values, not different metrics that happen to share a name.

A test has little new logic to check. The main risk is a rename that binds to a different field, for example rowHeight meaning something else in the base class. I would check that the list height equals height minus menuBarHeight minus 10, less defaultH when not on touch. I would check that onSelect triggers command 15 and shows info for the row at selectedIndex, and that onMenu returns without a menu for the player's own ID and leaves out the ignore command at index 0. After onItemClick removes a row, selectedIndex should stay within the new size when isKeyOrNonTouch is true. Close (case 2) should return to parentScreen when it is set and to the game screen otherwise.